The question-editing class used in the udb editor still declares most of its behaviour as native methods. The sibling editing classes (the exam, one-question and one-level editors) now work in plain Java over the shared JSON-backed exam data. This one still needs the native library just to read or change a question. I want it to behave the same way without native code. That covers category, difficulty, origin type, material flag, question id and the modified state, plus counting, scoring, fetching, creating, adding, updating, inserting and removing items. Callers and subclasses should see no change.

Today every accessor and mutator on MTOUDBEditQuestion is a native declaration. That includes categoryId, difficultyLevel, originType, hasMaterial, isNewQuestion, questionId, isModified, questionIsModified, questionsCount, getQuestionScore, removeItem, getItemHandle, newQuestionHandle, addItem, updateItem, insertItemBefore and insertItemAfter. Only the handle getter and the public wrappers around the item-handle methods are Java. The class already holds a nativeHandle, and the other editors now resolve their handle to a JSON object and read fields from it. So the data this class needs is already reachable from Java. Only this class's bodies still call into native code.

My plan is to give the class a private session() that resolves nativeHandle through MTOHandleRegistry.get. Each method then reads or writes the session object. Scalar fields become optInt or optBoolean reads and MTOExamStore.put writes. Items live in the array from MTOExamEditing.items(session()). I'm reusing MTOExamEditing.insert, score and newItem rather than hand-rolling array shifting and score rules. That keeps this class consistent with how MTOEditExam and MTOEditExamOneQuestion treat items. Writing separate JSON handling here would let the score and insert rules drift apart between editors.

There are a few semantic choices to get right:
- isNewQuestion is true when questionId is 0. It doesn't read a separate flag.
- isModified combines the session's isModified flag with questionIsModified. An edited item counts even if the flag was never set.
- questionIsModified is true if any item carries modified true. setQuestionIsUnModified clears that flag on every item but leaves the session flag alone, matching the sibling classes.
- removeItem also sets isModified, because removing an item is an edit.
- updateItem marks the incoming item modified before placing it at the index. JSONArray.put can throw JSONException, so I wrap that in IllegalArgumentException, as MTOEditExamOneQuestion does.
- addItem appends at questionsCount(). insertItemBefore uses atIndex, and insertItemAfter uses atIndex + 1.
- The insert helper takes an MTOInteger out-parameter that I don't need, so I pass a fresh one.

For newQuestionHandle, I build the item with MTOExamEditing.newItem(session(), false). I set mainDescMode to 2 when the question has material and 0 otherwise, then register the item and return its handle. getItemHandle registers the existing item object, so the wrapper shares it with the session and edits through it land in place.

Edge cases follow. getItemHandle and getQuestionScore return 0 when the index has no object, and the wrapper already turns a 0 handle into null. removeItem on an out-of-range index probably doesn't throw with org.json, but it would still set isModified; that needs a look. The item loops assume every array entry is an object, which is probably true but worth confirming in the store. Each getItemHandle call adds a new registry entry. I should check that callers dispose those, as the javadoc says the item isn't marked weak.

Tests should pin down the following. A fresh session reports isNewQuestion and questionsCount 0. After adding and inserting, items sit in the expected order, with insertItemAfter landing one past the index. After updateItem, questionIsModified and isModified are true; setQuestionIsUnModified clears the first, and isModified then still follows the session flag. After removeItem, the count drops and isModified is true. newQuestionHandle yields mainDescMode 2 or 0 depending on hasMaterial. getQuestionScore matches MTOExamEditing.score for a valid index and is 0 past the end.